The Retrofit service accessor on activities and fragments is called getTokenStore, yet it returns the ApiService and has nothing to do with token storage. Fragments expose the same thing under two names. The accessor should carry one accurate name everywhere, in production code and tests alike, so readers aren't misled about what it returns.

Right now BaseActivity.getTokenStore builds a fresh ApiService from ApiClient.getRetrofit(this). BaseFragment has its own getTokenStore that delegates to the activity, plus a getApiService that just calls getTokenStore. Call sites mix the two names: ExpenseFragment, LogFragment, AddExpenseActivity, AddLeaveActivity, GalleryActivity, GalleyDetailActivity, HolidayListActivity, Activation, and the Robolectric tests. The name suggests something that holds tokens, but it only returns the Retrofit interface. I'll rename the activity method to getApiService. I won't keep getTokenStore as a deprecated alias, because that would keep the two-names problem alive. In BaseFragment I'll drop getTokenStore and have getApiService call getBaseActivity().getApiService() directly.

Every remaining caller has to move over, including the tests in AddExpenseActivityTest, GalleryActivityTest and DashboardFragmentTest that read server state through the activity's getTokenStore(). The compiler will flag any leftover uses once the old method is gone, so a clean build is the main check. Behaviour stays the same because the body is unchanged, so no new test is needed. The existing screen tests that query the server through the accessor still need to pass under the new name.